The DAO for the `copy` table is hard to trust and hard to maintain. It is written against unclear single-letter types and methods instead of the Room API that the rest of the data layer should use. It reads the entity id from a column named by an empty string, so ids never come back correctly from `getAll` or the status query. Copy rows also cannot be inserted or deleted by id through this class. The DAO should use Room's public API directly, map every column correctly, and support the full set of `CopyDao` operations.

Right now `CopyDaoImpl` holds its database as an `r0.x.h`, its insert adapter as an `r0.x.c`, and its prepared statements as `r0.x.p`. It calls methods named `b()`, `c()`, `g()`, `l()` and `d()` whose purpose I can only work out from where they sit. Statement binding goes through a field `stmt.f`. The cursor helpers are `w.g` and `r0.x.s.b.b`. The code works only as long as those names keep meaning what I think they mean, and nobody can review it against Room's documented behaviour. The sibling DAOs, `UserDaoImpl`, `TransferDaoImpl` and `FolderDaoImpl`, are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. This class should match them.

There are two real bugs beyond readability. First, both `getAll` and the status-filtered query look up the id column with an empty string. The index lookup can never match the `id` column, so the id on every returned `CopyEntity` is wrong or the lookup fails outright. The lookup should use "id", which is the name the insert SQL writes to. Second, `updateStatus` frees its shared statement by comparing it to an internal field `.c` and flipping an atomic flag `.a`. That reaches into the statement holder's internals instead of handing the statement back through its own API. I'll switch that to `release(_stmt)` inside the finally block, after `endTransaction`.

The class also has no bodies for inserting a copy or deleting one by id. The insertion adapter and `__preparedStmtOfDeleteById` are built in the constructor, but nothing uses them. The `CopyDao` interface probably declares `insert` and `deleteById`, so I'll add both. I'll model them on `updateStatus` and on what `UserDaoImpl` does. The insert call is `insertAndReturnId` inside a begin/setSuccessful/end transaction and returns the row id as a long. The delete acquires the shared statement, binds the id, runs `executeUpdateDelete` in a transaction, and releases the statement in finally. Each DAO method should also call `assertNotSuspendingTransaction` first, matching the other converted DAOs.

I'm keeping the overall structure as it is rather than inventing a different access pattern. The binding order, the SQL strings, the null checks, and the cursor-to-entity mapping loop stay the same; only the types and calls underneath change. The SQL for insert, delete and update is unchanged, so the schema stays compatible. I'll name the Room methods for what they do: `createQuery`, `bind`, `acquire`, `release`, `bindNull` and `bindLong`. That makes the mapping from the old calls readable in review.

For edge cases, a null id has to bind as null so SQLite assigns the row id, and `insertAndReturnId` must return that new id. In the status-filtered query, the statuses list can contain null elements, which bind as null and so never match. An empty statuses list produces "IN ()", which SQLite probably accepts as matching nothing, but that is worth checking. A shared statement has to be released even when the update throws, or later calls could stall or collide.

Tests should insert an entity with a null id and check that the returned id is positive. They should then check that `getAll` returns that same id along with every other field. `updateStatus` should change only the targeted row. `deleteById` should remove exactly one row. The status-filtered query should return rows for the listed statuses, including when the list mixes in a null. Calling `updateStatus` and `deleteById` several times in a row shows the shared statements are released and reused correctly. The other DAOs being converted need the same review for empty column names and manual statement release.